When a document upload finishes and the status broadcast arrives, the app's page is not told to refresh its upload status. The receiver should refresh the page of the activity that is actually running, so users see each upload run reflected on screen.

Right now DocumentUploadReceiver.onReceive logs the documentUploadId and docUploadStatus extras, then creates a new MainActivity and calls refreshUploadStatus on it. An activity built with "new" is never created by the framework. It has no attached page, so the refresh cannot reach the screen the user is looking on, and it may well fail outright. MainActivity registers the receiver with LocalBroadcastManager inside its own setup. It can therefore pass itself in, and the receiver can keep that reference in a final field. I prefer this to a static lookup of the current activity. The registration is made by that instance, so the receiver lives exactly as long as the registration does.

The constructor signature changes, so the registration call in MainActivity has to pass "this". Both extras are still only logged and may be null, and the refresh still runs whatever the status is. Whether the receiver is unregistered when the activity is destroyed still needs a look, because the receiver now holds the activity. A test should pin down that broadcasting BROADCAST_UPLOAD_ACTION calls refreshUploadStatus on the registering activity instance, including when the status extra is missing.